The MIDlet's menu and innings-flow code reads and writes game-state fields on the canvas object under names that no longer match what the canvas declares. Among them are the user's side, the two team indices, the menu cursor, the stats-menu return flag, the runs total kept at the start of an over, and the pending-reset flag. So the controller does not build, and the after-over menu, team loading, innings switch and statistics navigation cannot work. The controller needs to use the canvas's current state consistently so the game builds and these flows behave as before.

The controller class drives menus and innings transitions by poking fields on `this.game`. Today it uses `overStage` to tell whether the user is on side 1 or side 2. It uses `team1Index` and `team2Index` for the two teams, `menuSelection` for the highlighted menu entry, `inStatsMenu` to remember that the statistics screen was entered from the after-over menu, and `savedRuns` for the total at the start of an over. It also sets `pendingReset` in several places. The canvas declares `pendingTotal` next to the delivery-position bytes, and that field is clearly meant to hold the same start-of-over total. So `savedRuns` is probably a stale name, and I suspect the others are stale too. Before relying on that I still need to check each against the canvas's declarations.

I could either add alias fields on the canvas under the controller's old names, or move the controller onto the canvas's names. Aliases would leave two fields holding one piece of state, and they would drift apart as soon as either side wrote only one of them. The canvas owns the state and is read by its own paint and input code, so the controller should follow it. I'll rename each use to `userSide`, `userTeam`, `oppTeam`, `cursor`, `returnToStatsMenu` and `pendingTotal`. The one thing the canvas really lacks is `pendingReset`, which the controller assigns in both innings-switch branches and at the start of each over. I'll add it to the canvas as a public boolean beside `pendingTotal`.

The meaning has to carry over exactly. The after-over menu picks three items ("next over", "statistics", "Quit") when `userSide` is 1 and four, adding "Change Bowler", when it is 2. `sel_after_over_menu` still relies on `menuItems.length == 3` to tell those apart for options 1 and 2. `odi_sel` loads `teamNames[userTeam]` on side 1 and `teamNames[oppTeam]` otherwise. The new-match path sets `userTeam` to 0 and `oppTeam` to 1. The innings switch sets `target` from `totalRuns` and flips `userSide` from 1 to 2 in one branch and from 2 back to 1 in the other. The bowler-change path loads `teamNames[userTeam]`. The `userSide == 2 && option == 4` check clears `Innings.freeHit`. All of that keeps its logic; only the names change.

`pendingTotal` is declared as a short. I need to check that `totalRuns` is declared so that assigning it to a short compiles. If it is an int, the plain assignment would need a cast, and I'd rather know before relying on the rename. The comments in `odi_sel` and the innings switch still talk about "stage 1" and "stage 2". I'll update the one that names the team indices so it refers to `userTeam` and `oppTeam`. The stage wording still reads correctly as the value of `userSide`.

Other places probably still use the old names, such as the canvas's own key handling or the statistics menu code that reads the return flag. Those need a search across the project. Otherwise the controller would compile while some other class silently writes a field nobody reads.

A test should first confirm that the project builds. Then it should pin down the flows. A new match starts with teams 0 and 1. After an over on side 1 the menu has three entries, and on side 2 it has four. Finishing the first innings sets `target` to the run total and flips the side. Entering statistics from the after-over menu sets `returnToStatsMenu` and resets `cursor` to 0. Starting a new over copies `totalRuns` into `pendingTotal` and clears `pendingReset`.